The ad helper has no way to confirm that a string it receives really comes from the holder of a given RSA key. It cannot turn a PEM-formatted public key into a usable key, and it cannot check a SHA-256 RSA signature over a piece of text. Callers need both so they can reject data that does not match its signature. A failed check should simply come back negative rather than crash.

Today the companion object of AdHelper offers a digest helper built on MessageDigest, alongside others such as createEmojiConfig and fetchPublicKeyById. That helper returns an empty string when the algorithm is missing, and nothing in it deals with public keys or signatures. The related fetch code elsewhere probably retrieves a PEM public key by key id, so I need two small pieces. The first parses the PEM text: strip the newlines and the BEGIN/END PUBLIC KEY markers, Base64-decode the body with the default flags, and build an RSA key through KeyFactory and X509EncodedKeySpec. The second verifies a signature with SHA256withRSA over the UTF-8 bytes of the data. Parsing is allowed to throw, since a malformed key is the caller's input error. Verification catches every exception and returns false, which covers a null key, a bad algorithm and undecodable input in one place.

There are some edge cases. Only "\n" is stripped, so I should check that the decoder tolerates any carriage returns left by CRLF input. The signature is decoded as URL-safe Base64 while the key body uses the default alphabet, and that split has to match what the sender produces. Tests should generate an RSA pair and confirm that a correct signature passes and tampered data fails. They should also check that a null key or garbage signature yields false rather than an exception, and that a PEM with line breaks parses.